The level size fields on GameMain have the misleading names lastScreen and currentScreen, even though they hold the level's width and height scaled by 2880. Readers of the tile edge flags and camera clamping code misread them. Give them names that say what they hold, with unchanged behaviour.

In TileFlagTracker the right and bottom edge checks compare left + width and left against GameMain.instance.lastScreen, and top + height and top against currentScreen. They set FLAG_BIT5 and FLAG_BIT1 on the horizontal side and FLAG_BIT7 and FLAG_BIT3 on the vertical side. Audio.setSize stores x * 2880 and y * 2880 into those fields, so they are plainly the level width and height. Nothing about screens is involved. The names only make the comparisons look wrong.

I am renaming the fields to levelWidth and levelHeight and not adding accessors or a comment, so every use stays a direct field read. All users need updating together: setSize, the camera clamp in World, and these tile checks. The >= comparisons and the flag bits stay exactly as they are. A test should pin down that a tile reaching or starting at the level width or height still gets the same flags. Nearby renames such as pendingTimers and valueChanged ride along in other files.